When the player screen is recreated by a configuration change it does not handle itself, picture-in-picture controls stop working. Pressing play/pause in the picture-in-picture window does nothing, and the player's state changes no longer drive the picture-in-picture behaviour. A recreated player should respond to its controls exactly as a freshly opened one does. Otherwise users are left with a floating window they cannot control after something as ordinary as a configuration change.

Right now, in onCreate of PlayerActivity, everything after loadPageAndAds sits inside the savedInstanceState ?: run block. That block observes uiStateLiveData with a PlayerStateObserver wrapping a PictureInPictureHandler, sets up the navigation graph, and registers controlReceiver for the "stopwatch_control" action. The reasoning for the block holds for the graph, because the NavHostFragment restores its own graph and state after recreation. It does not hold for the observer or the receiver. Both belong to the activity instance, and the new instance after recreation gets neither. So PiP broadcasts reach nobody, and the new activity never sees UI state changes.

I'm moving the observer and the receiver registration (the UPSIDE_DOWN_CAKE branch with RECEIVER_NOT_EXPORTED plus the older registerReceiver path) above the block so they run on every creation. Only the graph setup stays guarded, and I'm updating the comment to match. The alternative would be to make the whole block run unconditionally, but that would reset the restored navigation state. The old instance's receiver still has to be unregistered when it is destroyed, or a recreation could leave a stale registration behind. I still need to check where unregisterReceiver happens. The test should recreate the activity through its controller, assert that the new instance's controlReceiver is registered for "stopwatch_control", then send control_type 2 and wait for the UI state to become IsPlaying.